In the signup screen's degree-selection logic, the local adapter that holds the research course list is named "resourcecourse". That reads like a typo of "research" and suggests it has something to do with Android resources, which is misleading to anyone maintaining this code. The variable should be renamed so its name says it holds research courses. Behaviour must stay exactly the same: the same list, the same layouts and the same spinner visibility for each degree.

When the selected degree is one of the research degrees, including the "Ph.D." branch, the code enables and shows mSpinner_Courses and hides mSpinner_Shift, at least in the branch that ends just before the Ph.D. check. It builds an ArrayAdapter from R.array.research_courses with R.layout.spinner_item and sets the dropdown resource to simple_spinner_dropdown_item. The local variable for this adapter is called resourcecourse, even though it wraps research_courses. The name probably came from a slip between "resource" and "research". The Ph.D. branch then builds a separate phdshift adapter from R.array.shift. Because the wrong name hints at a different array than the one actually loaded, it makes the spinner wiring harder to read.

The fix is a pure rename to researchcourse in both branches. Each branch declares its own local with the same name, so I can rename each one within its block without touching anything else. These are block-scoped locals, so nothing outside these branches can refer to them, and nothing else has to change. I am not merging the duplicated adapter setup into a helper here, to keep this change a rename with no risk of altering behaviour. No new test is needed. A check that choosing a research degree or Ph.D. fills the course spinner with the research courses would still pass unchanged, which confirms the behaviour stays the same.